The export options form and the other watermark editor screens build their initial text-field selection through a project helper, `util.TextRanges.range`. The export form also compares its name against "My Export Options" through `text.CharSequencesKt.stringEquals`. The redaction settings card compares strings through `text.Texts.areEqual`. These are local wrappers around things the standard Kotlin and Compose libraries already provide. The screens should rely on the standard library calls directly, so the wrappers can go away. Behaviour must not change: the cursor is still collapsed at the end of the name, and the default-name check stays case-insensitive.

Today the export options screen seeds `nameValue` with a `FieldValue` whose selection comes from `TextRanges.range(length, length)`, which is a collapsed range at the end of the watermark name. It also decides `isDefaultName` with `CharSequencesKt.stringEquals(text, "My Export Options", true)`. The same range helper appears in the settings text field, the graphic, redaction, lines, metadata and social screens. The redaction card compares style and shape strings with `text.Texts.areEqual`. Each of these probably just forwards to a library function, so they add a layer with no purpose.

I'll call Compose's `TextRangeKt.TextRange(start, end)` for the selection. For the case-insensitive name check I'll call Kotlin's `StringsKt.equals(a, b, true)`. For the plain null-aware equality in the redaction card I'll use `Intrinsics.areEqual`. The imports change to match. I'm not rewriting the comparisons with `String.equalsIgnoreCase`, because `StringsKt.equals` keeps the same null handling and the same ignore-case flag. Swapping one call for another keeps argument order and meaning identical. The odd `length = ...` assignment inside the call stays as it is, because it still passes the name length twice.

Other callers of the old helpers still need a search before the wrappers can be deleted. A test should pin down three things. A name like "Logo" yields a selection of range(4, 4). "my export options" in any case still counts as the default name. Each redaction style picks the right slider label, "Pixel Size" for Pixelate and "Blur Amount" otherwise, and Sunglasses still hides the shape row.